The form row that shows an agent's form has no single contract for a field's view. `FormField` is only the parcelable description of a field sent by the agent. Each field view (text, e-mail, text area, files, unsupported kinds) is therefore wired up ad hoc, and the views use different names for the same thing: rendering, reading the answer, showing or clearing an error, enabling, focus. I want one view-side type that the form row and the validator can talk to uniformly. Existing field views that use any of those names must keep working unchanged.

Right now `FormField` is a sealed `Parcelable` class holding the agent's field descriptions: `TextField`, `TextArea`, `Email`, `FieldModel` (the select kind, the only one with options) and `Files` (the only one with description, warning and add-file label), plus the `Type` enum. Each subclass repeats key, label, placeholder and validations, and the base class exposes none of them. So anything generic has to switch on the subclass just to read a label. Nothing describes the view side at all.

I want `FormField` to mean the view of a field. The model moves to its own sealed class, `FormFieldSpec`, which declares key, label, placeholder, validations and a `type` abstractly. It also gets a `hint` that is simply the placeholder. The subclasses and the `Type` enum carry over with the same names and the same Parcelize annotations. Every place that builds or matches `FormField.TextField` and the others, including the parser and anything that parcels a form, probably has to switch to the spec name. I still need to check those sites, because a leftover reference will no longer compile.

The view contract becomes an interface instead of an abstract class, so an implementation like `TextInputField` stays free to be an open class with its own hierarchy. The real difficulty is naming. Existing field views say `render`, `createView` or `inflate`; `text` or `getValue`; `showErrorRes` or `showMessage`; `clearError`, `hideErrorMessage` or `hideMessage`; `setOnFocusChangedListener` or `setOnValueChanged`. Renaming every view and caller to one name is the obvious alternative, but it touches far more code. So I make each group a set of default methods that hand on to one another. A field overrides whichever name it already uses, and every caller reaches it through any alias. `setValue` and `showError` have no alias, so they stay abstract.

The cost of that chaining is the edge case I have to keep in mind. Four groups are cycles: render and createView call each other, `text` and `getValue` do too, and `clearError`, `hideErrorMessage` and `hideMessage` loop back to one another. A field that overrides no member of one of those groups will overflow the stack on the first call, and the compiler won't catch it. The KDoc spells out the groups so an implementer knows to override at least one per group. Several methods are meant as safe no-ops rather than cycles: `getFileList` defaults to null (a text field has no files), `setFiles`, `setEnabled` and the listener setters do nothing, and `markValid` falls back to `clearError`. `setContainerVisible` forwards to `setEnabled`, so a read-only field disables its input by default. `text` is null for a file field and before a text field has rendered.

Around this, `TextInputField` overrides `render`, `text`, `showErrorRes`, `clearError`, `setEnabled` and the focus and text listeners. That covers every cycle it gets called through. `UnsupportedField` shows only the label and has no answer. The validator reads `text` or `getFileList` depending on whether the spec is `Files`. It calls `markValid` on success, shows `showError` or `showErrorRes` otherwise, and stays quiet while the customer is typing.

A test should use a fake field that overrides exactly one name per group and call every alias. This checks that each alias reaches the override without recursing. It should also cover the validator: a valid answer calls `markValid`, an invalid answer with no message goes through `showErrorRes`, and `quiet` suppresses showing the error but still returns false. A Parcel round-trip of each spec subclass would confirm the move kept parcelling intact.